The click-dispatch package has been renamed from app.clicks to app.click, and the outline adapter's click hook has been renamed to callback. The contribution outline list screen still uses the old names and no longer compiles. It needs to build again with its click behaviour unchanged.

ContributionOutlineListActivity imports ClickDispatcher from app.clicks. In its setup it creates an AuthorWordsAdapter, attaches it to the RecyclerView, and assigns a DispatchCallback(this, 6) to the adapter's clickListener field. The package is now app.click, so the import fails to resolve. The adapter's field is now named callback, so the assignment fails as well. The fix is only a rename. I point the import at app.click.ClickDispatcher and assign the same DispatchCallback to outlineAdapter.callback. The dispatch index stays 6, so the same handler branch fires.

I am not adding a shim that re-exports the old package or keeps the old field name. That would leave two names for one thing, and other screens, such as the edit-tags activity, are to move to the new names as well. Any remaining references to app.clicks or to the adapter's clickListener still need a search.

A useful test opens the outline list, taps an item, and checks that the activity's index-6 handler runs.